The SIBX admin classes carry needless clutter: temporaries that are only assigned and then returned, casts that do nothing, and raw collection types. We want these removed so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In SibxAdminImpl, a few methods put a value in a local and then return that local at once. One is the cast of result.getResult() to String, giving the generated versioned module path. Another is the "currentEndpoint" lookup in the properties Hashtable. Returning the cast expression directly says the same thing in fewer lines. The show-result copy loop also casts showResultMap.get(key) to Object before calling toString(). That cast is a no-op, so I drop it. The null behaviour stays the same. A missing "currentEndpoint" still returns null, and a null map value still throws on toString() as it does now.

The same cleanup reaches the collection and group proxy classes. Their callers treat getAttributesForAllConnectivityProviders as returning a list of maps of String to String, and getScaModuleProperties as returning a map of String to String. So the declared return types in the admin interface and implementation probably need to become generic, and that still needs checking. Tests only need to confirm the returned values are unchanged, including the null endpoint.